The auto-scrolling slide view misbehaves in several ways. Built from code with only a context, it skips the setup that the other constructors probably do. A timer tick that comes before the images are set up, or with no images, throws and stops auto-scrolling. Calling onStart again leaves the old timer running next to the new one. A manual swipe and a timer tick can race on the current position, so one write can be lost. Scrolling should be steady and crash-free in all these cases.

The context-only constructor stores the context and returns without calling init(), so that path probably leaves the view only half set up. I'll add the init() call there, but I still need to check that init() can run at that point. ScrollTask computes (currentItem + 1) % buttonArray.length. Before bulider has set buttonArray, that throws a NullPointerException, and with an empty array it divides by zero. On a ScheduledExecutorService, an exception thrown from a scheduleAtFixedRate task cancels every later run, so auto-scroll stops silently. I'll guard the increment and the handler message together, so a tick with a null or empty array changes nothing. This is better than making callers promise to call bulider first, because onStart can come earlier. onStart also builds a new single-thread executor each time without stopping the old one, so repeated calls stack up timers and speed up paging. Calling onStop at the top reuses the existing shutdown path. I still need to confirm that onStop copes with a null executor on the first call.

For the race, the task already increments currentItem while holding imageViewPager, but onPageSelected writes it with no lock. Wrapping that write in the same monitor keeps one write from being lost to the other. I'll keep the dot updates outside the lock, since they run on the UI thread. The class comments should describe the new behaviour. Tests should check that a tick before bulider does not throw and later ticks still run. They should also check that two onStart calls leave one active schedule, and that the context-only constructor produces a usable view.